The pack reader and writer are only tested with plain ASCII paths, but chart and plate names can contain non-ASCII letters such as umlauts. We need confidence that such paths survive the round trip: listed in the expected sorted order, found again, and read back with their exact contents.

Right now readerFindsEachFileThatTheWriterPacked packs three ASCII paths. It checks that getPaths returns them sorted, then calls getFile for each path and reads that many bytes from the channel. With ASCII, a path's character count and its encoded byte count are the same. So any place in the format that mixes the two, for a length prefix or an offset, would go unnoticed. Multi-byte characters are where such a slip would shift every later entry or make a lookup miss.

I'll add one more path, "ü/plates/münchen_ö.png", to both the packed set and the lookup loop. Its non-ASCII letters sit at the start of a directory, in the middle of a name and just before the extension, so all of them are exercised. For the expected order I put it last. 'ü' sorts after 's' whether paths are compared by UTF-16 code units or by UTF-8 bytes, so the assertion doesn't depend on which comparison the writer uses. The literal characters also depend on the test sources being compiled as UTF-8. I still need to confirm the build sets that; otherwise \u escapes would be the fallback.